The exception-list screen, like several sibling activities, has accumulated clutter that makes it hard to read. There are conditions that test the same thing twice, a flag toggled through a roundabout ternary, a delete counter that nothing uses, needless `toString()` calls on values that are already strings, and a local named "clear" that actually holds the shown number. This noise hides what the code does and invites mistakes when someone edits it. The code should say plainly what it does, with no change in behaviour: the ad view's enabled state, the select-all toggle, deletion and the list contents must all work exactly as they do now.

In the ad-failure callback, the condition `adView != null && (adView == null || adView.hasAd())` has an inner `adView == null` that can never be true once the outer test has passed. It reduces to `adView != null && adView.hasAd()`, and nothing else changes. The same pattern appears in the InsertMessage, Settings, MainClass and Search activities, so I'm tidying those the same way to keep them consistent. The else branch still calls `setEnabled` when `adView` is null. That is outside this cleanup and probably deserves its own look rather than being folded in quietly here.

The select-all handler sets `Select_all` with `(Select_all) ? false : true`, which is just `!Select_all`. The delete confirmation keeps `dcount` and increments it for every checked row, but nothing ever reads it. Only `deleteList` matters, and it is still built from `myAdapter.arSrc.get(i).m_SN` for each checked position. Removing the counter cannot change what gets deleted. DeleteTest has the same dead `delete_count` and should get the same treatment.

The list-building loop is where naming matters most. The query selects SN, originalNumber and shownNumber, and the comment maps them to indexes 0, 1 and 2. Yet `number_clear` holds column 2, the shown number, and is passed as the last argument of `m_ExceptionItem`, which the comment calls the shown number. Renaming it to `number_shown` makes the mapping readable. I'm also using `String` instead of the fully qualified `java.lang.String`, and dropping the `temp_clear` and `temp_origin` temporaries. Those only called `toString()` on a `String` before passing it to `_CheckNumber.setNumber`, so passing `results.getString(...)` directly is equivalent. The null checks stay: a NULL column still becomes "" and never reaches `setNumber`. I'm leaving the `toString()` on column 0 as it is.

I considered going further, for example reading each column once into a local, or reorganising the ad-state logic across activities. I'm holding back because the goal is a change anyone can verify by inspection as behaviour-preserving. Every edit here is either a boolean identity, removal of an unused variable, removal of an identity conversion, or a rename. Similar one-to-one cleanups elsewhere fit the same rule: `View.GONE` instead of the literal 8, `Intent.ACTION_SEND` without the package prefix, dropping casts on `getString` results, and dropping a trailing `return` at the end of a void method.

Tests should confirm that nothing moved. After an ad failure, the view is enabled when it still holds an ad and disabled when it does not. Toggling select-all twice returns both the flag and the checkbox background to their starting state. Deleting checked rows removes exactly those SNs. A row whose originalNumber or shownNumber is NULL shows an empty string in the right slot, and non-null numbers still pass through `setNumber` into the correct fields.